The network helper's calls have verbose names like addRequest and cancelAll, and other shared helpers vary in the same way. Calls across the codebase should use one consistent, shorter naming. The aim is uniform call sites, with the behaviour of every request left unchanged.

This fragment queues two requests through RequestManager.addRequest, each tagged with the fragment itself. One is a GET that sends the verification code. The other is a POST that resets the password. The helper is being renamed to a shorter form, add, with cancel alongside it, and every caller has to follow. Other call sites move with the same rename, such as the models, the verify fragment and the downloading fragment. A few application and utility accessors are renamed in that same pass. I'm keeping the arguments exactly as they are. The request objects, the listeners and the tag `this` are untouched, so cancelling by tag still needs the same fragment instance.

A pure rename could break a call site I miss, or a cancel that no longer matches the tag of an earlier add. So I'll search the project for any leftover addRequest or cancelAll. I also need to confirm that RequestManager itself exposes add taking a request and a tag. A build that compiles, plus a check that a tagged request can still be cancelled, is enough to pin this down.